Splitting scripts into raw statements goes wrong for several dialects whenever a procedural body is involved. The main case is a Snowflake procedure whose body is quoted as $$ … $$: it does not end at its closing semicolon and swallows the next statement. Some statements also get a dialect-specific type where the common one is expected. These include a MySQL CREATE TRIGGER, a Vertica CREATE FUNCTION and a PostgreSQL DO block. Each statement should end where it really ends and carry the right type, so that callers see the correct statements in mixed scripts.

When the statement finder meets a CREATE PROCEDURE, it switches into the ststoredprocedure state. It then waits for the body's block structure to close before it goes back to plain SQL. A Snowflake procedure written with AS $$ … $$ has no top-level BEGIN/END, because the whole body is a single quoted token. So nothing ever closes the block, and the trailing SELECT gets folded into the procedure. I'll return to the stsql state when, at nesting depth zero (sp == 0), the current token has code 341 and a token with code 262 follows within one position, but only for sstcreateprocedure. I read these codes as the quoted body literal and a semicolon, and I should confirm that. I'm keeping the check this narrow so that real BEGIN … END bodies still use the nesting logic. Those bodies need sstcreateprocedure added next to sstplsql_createprocedure where blockKindArray[sp] is set to procedure. The same code path has a separate bug in the spot that inserts tokens tokenized from a literal's inner text. It uses the global t.posinlist as an index into the statement's own sourcetokenlist. That index is wrong unless the statement starts at token 0, so I'll subtract the posinlist of the statement's first token.

The type problems come from the command table. The dialect entries for MySQL CREATE TRIGGER and Vertica CREATE FUNCTION shadow the common ones. Removing them should let sstcreatetrigger and sstcreatefunction apply, although I need to check that the generic entries actually cover those dialects. The PostgreSQL DO entry should map to sst_block with a block statement and no longer to sst_plsql_block.

The test should pin down the statement types for each script. It should also guard nearby behaviour that must not break. That means a Snowflake BEGIN; still reads as a transaction, and I need to see where that is decided, since the table also maps Snowflake BEGIN to a block. It also covers BigQuery DECLARE, MSSQL SET NOCOUNT ON and IF/ELSE inside a procedure ended by GO, the MySQL DELIMITER with a trigger, and Informix END PROCEDURE.